On the older archive screen, picking a future date shows the "No issue published on this date" dialog, but the screen still goes on to a second dialog or starts loading. December 1999, the first valid month, is also wrongly rejected. A rejected date should show one dialog, and December 1999 should be accepted.

In `ArchivedNewsActivity`, the future-date checks call `Showdialog()` but do not return. The next check, `if (temp_calender.get(Calendar.YEAR) < 1999)`, begins a separate `if` chain, so it is evaluated even after a future date has already been warned about. That chain can show the dialog again or reach whatever follows it, probably the load. The simplest fix is to turn that `if` into `else if`, so the early-date checks join the future-date chain and only one branch runs. I prefer this to adding early returns, because it keeps the structure the code already uses. The 1999 branch has a separate bug. `Calendar.MONTH` is zero-based, so `< 12` is true for every month, and all of 1999 is rejected, December included. Using `< 11` lets December 1999 pass, which matches the December 1999 cutoff used in the dummy activity.

A test should set a future date on the `DatePicker` and press the edit button. It should then check that the no-issue message is shown and that the flipper stays on child 0, meaning nothing was loaded. The dummy activity's test should make the same assertion in place of waiting for a second dialog. I still need to check that the code after this chain only loads on the final `else` and not unconditionally.